The message list crashes when the server sends an unread notification whose text color is not a valid color string. It should fall back to a sensible dark grey instead. Also, pull-to-refresh clears the message list, but the adapter is not told right away. The list should reflect the cleared state straight away and not go out of sync while the new page loads.

In bindTextInfo, read items use R.color.commonTextGrayLight, but unread items pass textBean.color straight to Color.parseColor. That throws on a malformed string, and probably on a null or empty one too. One bad server value then crashes the whole fragment. I'll wrap the parse in a try/catch and use R.color.commonTextGrayDark on failure. Dark grey still reads as unread, unlike the light grey used for read items. I could validate the string by hand first, but parseColor already is the validator, so catching its exception is simpler and covers null as well. I'll update the method's doc comment to describe the fallback instead of the throw.

In onRefresh, messages.clear() empties the backing list, but the adapter isn't notified until the request returns. In between, the RecyclerView can still bind positions that no longer exist, which is a known crash. I'll call adapter.notifyDataSetChanged() right after the clear. A test should cover a valid color, a garbage or null color falling back to dark grey, read items staying light grey, and scrolling during a refresh.